In UDisk's USB disk scan, the array of port identifiers checked under /sys/bus/usb/devices/ is named `str`. The name says nothing about what it holds, so readers have to trace its use to understand it. Give it a descriptive name while keeping behaviour identical.

The method builds a list of USB port IDs from the constants USB_1 through USB_4 and passes it, with the base path, to exist(). When ProductInfo.getModel() equals "APOS A9", only the first two ports go in. Otherwise all four do. The variable holding this array is called `str`, which describes its type rather than its meaning. Renaming it to `ports` makes the model-specific branch and the exist() call read naturally.

The change is purely a local rename. The declaration, both assignments in the if/else, and the argument to exist() all need updating. The variable is local, so nothing outside the method refers to it, and I don't need to touch exist() or its callers. I keep the null initialisation and the null check on `files` as they are. No new test is needed. Existing behaviour, two ports for APOS A9 and four otherwise, should stay the same, and compilation confirms that every use was renamed.